The main screen's image slideshow keeps running after the screen is destroyed. Each step schedules the next one on the main thread, so it goes on cycling frames on a dead activity and holds on to it. The slideshow should stop when the screen goes away. Separately, logging a rating-dialog failure should not break when the exception carries no message.

In onCreate the slideshow uses a local final Handler bound to the main thread. A runnable posted on it changes the image every 2000 ms and re-posts itself each time, so the chain never ends on its own. Because the handler is local, nothing can reach it later to cancel the pending run. After onDestroy the runnable still fires, updates views of a finished activity, and keeps that activity reachable through the message queue. I'll make the handler a field. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback on that handler, so I don't need to keep a reference to the runnable itself. The handler is assigned in onCreate, which should always run before onDestroy, so a null check probably isn't needed.

The test should build the activity through an ActivityController. It should step the main looper 2000 ms at a time and confirm the frames photo_editor, photo_cut, photo_photopaste and then photo_editor again. Then it destroys the activity, idles another 2000 ms, and asserts the image is still photo_editor. While I'm in the file, Log.e with ex.getMessage() can receive null. Log.e rejects a null message, so I'll log String.valueOf(ex) instead.